This class still imports `Dcm` from the old `generale2011` package, and its Javadoc `@throws` names a `MainException` package that does not match the one actually imported and thrown. It should use the `generale2012` `Dcm` and have documentation that matches the real exception type. That keeps the class consistent with the rest of the project and stops it pulling in stale classes.

Right now this class imports `Dcm` from `generale2011`. It also imports `BaseTelem` from `generale2011`, and `Diagnostici`, `Globali` and `MainException` from `generale2013`. `elaboraFile` declares `throws MainException`, which resolves to the `generale2013` class, yet its Javadoc still points at `it.zallavo.entrate.sco.generale2011.MainException`. The fix is to switch the `Dcm` import to `generale2012` and correct the Javadoc to the fully qualified `generale2013` name.

I'm leaving `BaseTelem` on `generale2011` because there is no reason to move it in this change. The `generale2012` `Dcm` probably exposes the same members used here, but I still need to check every call site in this class against it. Other classes carry the same stale `@throws` reference, such as `Main.elabora`, which names `generale2012`, so those need the same Javadoc fix. The check that matters is that the class compiles against the new `Dcm` and that the diagnostic output from `elaboraFile` stays the same.